The composable helpers type their modifier parameters and defaults with the opaque names `R0.n_2` and `R0.q_2`, and the default is written as `R0.n_2.a`. Readers can't tell which is the general modifier type and which is the empty companion instance. I want these given descriptive names everywhere they appear, with no change in behavior, so the UI code is easier to read and maintain.

In `ConfirmDialog.show` the `modifier` parameter is typed `R0.n_2`, and when the body runs it is reset to `R0.n_2.a`. Other call sites follow the same pattern: `WebScreen`, `SettingsScreen`, `BitmapLoader` and `ActionButton` use `R0.n_2.a` as the default. The general modifier values are typed `R0.q_2`, and materializing goes through `R0.a_2.c`. From that usage, `n_2` is probably the companion type, `a` its singleton, and `q_2` the modifier type. I'm renaming them `R0.ModifierCompanion` with `INSTANCE`, and `R0.Modifier`, and the helper becomes `ModifierMaterializer.materialize`.

This is a rename only. The dirty-bit math, the skip condition against 1170, and the `O3.n7.a` call stay as they are. Every reference has to move at once: `ConfirmDialogBlock`'s field and constructor, the `ImageContent` construction in `BitmapLoader.show` (which can then drop its `(ui.Modifier)` cast), and probably more files beyond these. A compile pass is the main check. Existing UI tests should show that the skip and recompose behavior is unchanged.